The payment code uses names that no longer say what things are. The object that carries the current order (channel, coupon, pay id) is named as if it were a user session. The shared singleton is named like a general runtime, though it manages payment state. Two result types exist for the same pay outcome, so callbacks and stored results disagree. A few method names are misleading too, for example a guard that checks for a broken state but is named as if it starts a recharge. I want consistent, accurate names across the recharge package, with no change in behaviour.

Right now ChannelFragment and its neighbours reach everything through SdkRuntime.getInstance(). They get the order from getPayOrder() and treat it as a UserSession. That object carries setChannelId, getCouponId and getPayId, which is order data, not session data. The pay confirm flow hands results around as AlResult<PayResult>. Meanwhile getResult() already returns PayStatus, which PayResultQuery reads for getInquiryUrl. So one outcome is described by two types, and a reader has to work out whether they are the same thing. ChannelFragment.showResult takes the PayResult form, while the status screens below it read PayStatus.

The cause is plain naming drift. I'll rename SdkRuntime to PayManager and UserSession to OrderModel, and collapse PayResult onto PayStatus everywhere a listener or pending result is typed. In ChannelFragment that covers the pendingResult field, the anonymous AlListener in the pay button handler, and showResult. In ChmodFactory it covers the ChannelConfirmAction.perform signatures, CardPayFragment.doPay and startPayment. WechatPay builds its timeout and missing-protocol results with the same type. AbsPayFragment's payOrder field becomes OrderModel. I'm renaming rather than adding aliases or wrapper classes because the old names should stop being usable at all. A bridge would let both vocabularies live on, and that is the exact confusion I want gone.

While I'm here I'll fix a few method names that mislead at the call site. In startPayment, launchRecharge(ctx) is used as "if not broken, then pay", so checkBroken says what the boolean means. The inflator's inflate becomes init, since it wires an existing contentView with listeners rather than inflating a layout. In onBackPressed, the retain dialog's success path calls finish(), which reads like finishing the fragment. finishActivity is honest about what closes. PayStatusBase.show5 has an unclear numeric suffix, so it becomes show. Its doc comment that mentions the shared SdkRuntime result also needs updating.

Each of these renames has to land in the declaring class and in every caller at once, or the build breaks. That includes files I'm not editing in this pass: the PayManager class itself, OrderModel, the inflator interface, the base class that defines finish, and any other show5 callers. I still need to check whether PayResult has users outside the recharge package, and whether it can be deleted or must stay for a public API. ChmodFactory imports Reflect, so I need to look at whether anything resolves these classes by string name. A compile-time rename would not catch that. The log calls through SdkRuntime.LOG move to PayManager.LOG, and the messages stay the same.

Behaviour should not move. In getLayoutId, a missing channelModel still calls failWithCode with m4399_error_broken_state and returns 0. In onBackPressed, the retain dialog still appears only when level is 0 and the result code is -1. In onChanged, the coupon is still cleared when StringUtil.rejectsCoupon(channelId) holds, and otherwise set to the orderId that resolveChannel returns. That resolve happens only when there has been no error. The click handler keeps its 2000 ms debounce, and it still shows the result only when the fragment is resumed. Otherwise it stores the result for later.

Tests should pin down exactly that unchanged behaviour. Back press at level 0 with code -1 shows the retain dialog and closes the activity on confirm. Other levels or codes fall through. onChanged with a coupon-rejecting channel leaves the coupon null. A confirm result that arrives while the fragment is paused shows up after resume. The PayStatusFragment.KEY_NEED_REFRESH argument is true when the channel needs a refresh or the result succeeded. A startPayment test should check that checkBroken returning true stops the call to pay.